Across the node dialogs, the combo boxes are capped at a hard-coded 500 pixels wide, chosen separately in each dialog. The maximum width should follow the dialog panel width, so the choosers line up with the rest of the layout and can be changed in one place.

In GridGenNodeDialog, m_specLigandBy_ComboBox gets its maximum size from a literal 500 for width. The height is the label's preferred height plus 6. The same literal turns up in many other dialogs, for example ImprefNodeDialog, CanvasMDSNodeDialog, GlideDockingNodeDialog, and the editable file-name combos in EmbraceNodeDialog and FingerprintWriterNodeDialog. So the width cap is duplicated and can drift from whatever width the panel really uses. I'll use a shared PANEL_WIDTH in place of the literal and keep the height calculation exactly as it is.

Only the maximum width changes. The 350 minimum and preferred widths on the file combos stay as they are. I still need to check where PANEL_WIDTH comes from for each dialog, whether it is inherited or needs declaring, so every file compiles. If its value is not 500, the upper bound on width will differ. The glideType comment still says "500" and probably needs updating too. A test would check that a combo's maximum width equals PANEL_WIDTH and its height is still the label height plus 6.